The generated-style binding classes for several screens, including the About screen, find their child views through a helper in the OkHttp library's internal package (`okhttp3.internal.HostnamesKt`). It is unclear why view lookup depends on an HTTP client's internal API. That API is not meant for application use and can change or disappear in any OkHttp update, which would break screen inflation. The view lookups should rely on the standard AndroidX view binding support instead, and each screen should bind exactly the same views as it does today.

Today `bind` in the About binding looks up six children of the root one after another: `language_btn`, `language_value`, `privacy_policy_btn`, `team_of_service_btn`, `toolbar` and `version_btn`. It sets `id` before each lookup, so the earliest missing view is the one reported. Every lookup goes through `HostnamesKt.findChildViewById(id, rootView)`, imported from `okhttp3.internal`. Binding views has nothing to do with networking. Leaning on a library's internal package ties layout inflation to an unstable dependency. The other binding classes for the proxy line, information and recharge screens have the same problem.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that view binding code is meant to call, so I don't want a hand-rolled loop over children or plain `findViewById` calls. The catch is argument order: the AndroidX call takes the root view first and the id second, the reverse of the current helper. Every call site has to be swapped carefully, because both arguments are ints and views in different positions, so a mistake shows up as a compile error rather than slipping through. Its generic return type means this file needs no casts, while the other files keep their explicit casts. The nested null checks, the order of lookups, the `id` tracking and the final cast of the root to `RelativeLayout` all stay as they are. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, through the view binding build feature.

A test should inflate the real layout and confirm that all six fields are non-null. It should also bind a layout missing one view, for example `privacy_policy_btn`, and check that the exception names that id rather than a later one.